Many Robolectric UI tests each carry their own copy of an idle-until-condition loop, and the copies differ only in how many tries they make and how long they sleep between them. I want one shared helper that all tests use, so that the waiting behaviour is defined in a single place and stays consistent.

RegisterTest has a private idleUntil. It runs ShadowLooper.idleMainLooper for 100 ms, sleeps 50 ms, and repeats up to 150 times until the condition holds. RecordListTest, LogonTest, DeviceListSyncTest, DeviceHistoryTest, UsbAttachTest and DrawerNavigationTest repeat the same loop with different counts (150, 100, 80, 50) and pauses (50 or 100 ms). OpenedDevice already has idleUntil(BooleanSupplier), hard-wired to 100 tries and 100 ms pauses. Forcing every test onto those numbers would change how long each one waits, so I'll give OpenedDevice an overload that takes tries and pauseMillis. The old signature will delegate to it with 100 and 100.

Each test keeps its private idleUntil as a one-line delegate with its current numbers, so the call sites and wait times stay the same. RegisterTest passes 150 and 50 and needs the OpenedDevice import. Its ShadowLooper import probably becomes unused and needs a look. DrawerNavigationTest's nodes helper can move to OpenedDevice too. Existing tests passing unchanged is the check that matters.